Several names in the code mislead readers. A builder that produces backup data is named as if it builds a report. A task that empties the tables and reseeds the defaults is named as if it runs at startup. In the month summary loader, the parameter for the new month's id is called a summary id. Rename them so that each name says what the code actually does. This keeps future changes from being made on a wrong assumption.

In MonthSummaryLoader, importPreviousItems takes summaryId and previousMonthId. It copies the recurring incomes and recurring fixed charges from the previous month, and every budget from it, by building IncomeEntity, FixedChargeEntity and BudgetEntity with summaryId as the owning id. That value is the month the rows belong to, so calling it summaryId suggests a separate summary key that does not exist. I rename it to monthId, which matches previousMonthId next to it. The filtering and the calls to insertIncomes, insertFixedCharges and upsertAllocation stay exactly as they are.

The same cleanup covers two other names. ReportBuilder becomes BackupDataBuilder, which matches AppContainer.buildBackupData. StartupTask becomes WipeDataTask, which matches its KDoc about emptying tables and reseeding. Renaming the class means I also have to update ClearDataTask, the ConfirmCallback import and construction call, and the comments and KDoc that name it. Nothing here changes behaviour, so the existing tests for the month import and the wipe should pass without edits. The build compiling is the main check.